The article screen loads its picture through an image-loader class with a cryptic single-letter name and unclear single-letter methods. That is hard to read and does not match the Picasso calls used on the challenge screens. The article image should load through the same readable Picasso API, with unchanged behaviour.

Right now ArticleFragment imports `com.e.b.t` and loads the article picture with `t.a(getContext()).a(event.article.getImagePath()).a(imageView)`. That only happens when `imgPath` is neither null nor empty, and the view is made visible first. Otherwise the view is set to GONE so no old picture lingers. The chained single-letter calls read as context, then path, then target, but the names say nothing. The challenge screens are moving to `Picasso.with(...).load(...).into(...)` (and Otto's `@Subscribe`), so this fragment should match. The `t` class probably won't resolve for much longer either way.

I'll swap the import for `com.squareup.picasso.Picasso` and rewrite the one call as `Picasso.with(getContext()).load(...).into(imageView)`, keeping it a call-for-call rename. The null/empty check and the visibility toggling stay exactly as they are. The check still tests `imgPath` while the load reads `getImagePath()` again; they are probably the same value, and I'll leave that alone. I still need to confirm nothing else in the file uses `t`. A test should pin down two cases. With a non-empty path, the image view ends up VISIBLE and gets a load request. With a null or "" path, it ends up GONE.